Every "Random item from list: " message in the app is printed through a shared helper whose class is called `a_2` and whose method is called `A`. Neither name says what the call does. Anyone reading one of these call sites has to open the helper to learn that it finishes the message and prints it. The call appears in many activities and routine classes.

I want the helper to have a descriptive class name and method name, with every caller updated to match. Output must stay exactly the same. The point is readability and easier maintenance, not new features.

In `NoiseRunner`, several methods follow the same pattern. They build a small list of words, sometimes adding extra items through `LogHelper` or `ListUtils` helpers. They shuffle it, pick one entry with `ListUtils.randomItem`, and pass three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out`. Judging from those arguments, the helper probably appends the string to the builder and writes the result to the stream. The method signatures don't say that, and neither do the names `a_2` and `A`. Why the helper has such unclear names doesn't matter much. What matters is that every reader has to look it up.

The problem is naming, not behaviour, so I will rename and not rewrite. The new name is `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. The name describes what the method does with its arguments: it appends to the builder and prints to the stream. Keeping the package means files that import the class only need their import line and their short-name calls changed. Files that use the fully qualified name only need that qualified name changed.

The code suggests another option: drop the helper and write `System.out.println("Random item from list: " + msg)` at each call site. I'm not doing that. There are many call sites across many files. Inlining would also copy whatever the helper does in detail, such as how it handles a null item or whether it adds a line ending, and any slip there would quietly change output. A rename keeps the single implementation, keeps the same parameter list (`StringBuilder`, `String`, print stream), and turns the change into a mechanical edit that the compiler can check.

A few details need care. The callers are not uniform. In `NoiseRunner` they use the short name after an import, while in `FillerActivity`, `Gselpj9Activity`, `DemoTasks`, `PlaceholderActivity`, `RandomListDemo` and others they spell out `android.support.v4.media.a_2.A`. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That is fine because the argument type is the same. Some callers cast the result of `pickRandom`, `randomElement` or `pickItem` inline, and those casts stay as they are. In methods that throw right after printing, the print still runs first, because the call keeps its position.

Beyond the callers, the helper class itself has to be renamed, along with its source file and method, within the same package. After that I need a full search of the project for any remaining `a_2` reference, including code that calls it by reflection or lists it in build or shrinker configuration. Those would not fail at compile time, so they still need a look.

For verification, a test should redirect `System.out` and call one of the `NoiseRunner` methods, for example the one that picks from `"minimize"` and `"access"`. It should then check that exactly one line reads "Random item from list: " followed by one of those two words. This confirms the renamed helper prints the same text. A second check should confirm that a clean build has no remaining references to the old class or method name.